The class keeps one directory proxy, m_nfDirProxy, for the current directory. Several operations (the two directory listings, the folder-and-item listing, the copy path, and cleanup) each repeat their own code to release the old proxy and fetch a fresh one for m_strUserCWD. In two of them the release also sits apart from the fetch, outside the try block. I want every site to replace the proxy the same way, with the release always paired with the fetch. Behaviour must not change. Keeping this in one place matters because a site that forgets the release leaks a proxy.

Today four methods repeat the same two steps: call releaseDirProxy(), then set m_nfDirProxy to m_fsProxy.getFile(m_strUserCWD). In the file-info listing and in listFoldersAndItems, the release comes before the declaration of attr and outside the try, while the getFile call is inside it. In the copy path and in the other listing the two steps sit next to each other. The cleanup method does not call releaseDirProxy() at all. It repeats that helper's body inline: a null check, _release(), then setting the field to null. None of this is wrong yet, but the pairing is enforced only by habit.

I will add a small private method that calls releaseDirProxy() and then assigns the result of getFile for the current directory. Each of the four sites will call it. Cleanup will call releaseDirProxy() instead of its inline copy. I prefer this to keeping releaseDirProxy() alone and fixing the sites by hand, because the rule "never fetch without releasing first" then lives in one spot. getFile can throw, so the new method has to declare throws EPICException. Each caller already makes the getFile call inside a try, so the exception handling there should still cover it. I still need to check that those catch clauses actually catch EPICException and not something narrower.

One edge case follows from moving the release inside the try in two methods. If getFile throws, the field is already null, because releaseDirProxy() clears it. That matches the old result. If _release() itself could throw, the exception would now reach the method's catch block instead of escaping. I should confirm what _release() declares. Cleanup keeps the same effect, except the field is now nulled through the shared helper, which it already was. The copy path keeps its condition checking m_nfDirProxy for null, and the comment above it still holds.

For tests, I want to pin down three things. After repeated listings, each earlier proxy has been released exactly once. After a failing getFile, m_nfDirProxy is null. After cleanup, the field is null and no proxy is released twice.